The SharedPreferences wrapper class carries the awkward name PrefsStore2, even though there is no other store it sits beside. Callers across the SDK have to use that confusing numbered name. Rename it to PrefsStore everywhere so the type reads plainly, with no change in behaviour.

Today DeviceInfoReporter gets its config store from PrefsStoreProvider.getOrCreate and holds it in a local typed as PrefsStore2. It then reads a token string from that store into ConfigCache. The wrapper class itself, its constructor and its static getInstance all use the numbered name. The provider's HashMap and return types, and many Kotlin and Java callers, use it too. The "2" suffix suggests a sibling or a later version that does not exist, so it misleads anyone reading the code.

I want a pure rename, not a typealias or a deprecated subclass. Those would leave both names alive and keep the confusion. So every reference has to move together: the class file, PrefsStoreProvider, KeyValueStoreProvider, ConfigCache, AdRequestManager, AdRequestLimiter, AdController, LaunchCounter, RevenueStore, ProfileStore, AdSdkManager2 and ResidentNotificationManager. In this file, only the local variable's declared type changes. The preference names, keys and default values stay untouched, so stored data is read as before. Since the change is a type rename, a clean build of the whole project is the main check. It should show that nothing still refers to the old name.